The activation dialog extends a base class with an unclear name, and it overrides lifecycle hooks that carry single-letter names. Nobody can tell which lifecycle step each override is, what the no-argument setup call in creation does, or where the context and dialog come from. That makes the screen hard to maintain and hard to check against the standard fragment docs. The screen should be written as a plain, standard dialog fragment with readable lifecycle methods. What it shows and how it behaves (key handling, QR code, link hiding) must not change.

Today ActivationFragment extends n_2 and overrides F, u and v. The override u calls super.u and then S(). The override v inflates fragment_activation, builds a ModelProvider from j(), and reads wordModels and appInfo. F sets a DialogKeyListener on a field named u0. By position and signature, u is probably onCreate, v is onCreateView, F is onViewCreated, j() returns the context, and u0 holds the dialog. None of that can be read from the names, which is the whole problem. The same base class and naming appear in ContactUsFragment, LivePlayerTvControlFragment and PlaylistActionFragment, so I'm moving them together to one consistent form.

The plan is to extend androidx DialogFragment and rename the overrides to onCreate, onCreateView and onViewCreated. Every j() becomes getContext(), and the key listener goes through getDialog(). For S() I need an explicit call that keeps the window full-screen and translucent without a title. So I'm calling setStyle(STYLE_NO_TITLE, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen), and I should check that this matches how the dialogs look now. I'm keeping the override structure and the inflate-into-viewGroup call. I'm not redesigning the screen, so the diff stays a pure rename that is easy to review.

Now the edge cases. getDialog() is non-null in onViewCreated only when the fragment is shown as a dialog. If any caller embeds it as a plain fragment, this would throw, so the call sites that show it still need a look. getContext() is non-null between attach and detach, and all of the uses sit inside onCreateView, so that should hold. The appInfo field is still assigned in onCreateView, and the comment says the ActivationClickListener exit branch depends on it, so that ordering has to stay intact. Other code may still call the short names, such as P(false, false) for dismiss. Those calls need to be found across the project and moved to the standard API.

A test should pin down several things. The @Override methods must compile against DialogFragment. Showing the dialog should give a full-screen window with no title. Key events should reach DialogKeyListener. When shouldHideLinks is true, websiteButton is GONE but still has its text and listener. The QR image should fall back to the playlist_code drawable when URL building fails.